The Dagger component for the pay screen, `DaggerPayComponent`, is written against types and helpers with unclear names, such as `j.a.a`, `g.i.a.b.a.a`, `h.d.a.b` and `h.d.d_2.a`. The same holds for the sibling wallet, wallet-record and data-list components. It does not line up with the real Dagger runtime or the Arms `AppComponent` API, so it cannot be read, checked or maintained against the libraries the app actually uses.

The component should be expressed in terms of the real injection types and app component accessors, and behave the same way: same wiring order, same null checks and same scoping.

Today `DaggerPayComponent` holds nine provider fields typed as `j.a.a<...>`. It takes its app component as `g.i.a.b.a.a` and wraps the model and presenter factories in `h.d.a.b(...)`. It wraps the view module with `h.d.c_2.a(...)` and does every null check through overloads of `h.d.d_2.a`. The six small wrapper providers call single-letter methods on the app component: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. It is unclear from these names what any of them return. The builder implements a top-level `PayComponentBuilder`. The presenter is built with `PayPresenterFactory.newInstance(...)` while being handed providers, not instances.

The need is to make this class speak the vocabulary of the libraries it sits on. The shape maps cleanly onto standard Dagger output. The field type is `javax.inject.Provider`. The scoping wrapper is `DoubleCheck.provider`, the bound-instance wrapper is `InstanceFactory.create`, and the null checks become `Preconditions.checkNotNull`. The builder's two-argument form becomes `Preconditions.checkBuilderRequirement`. The app component becomes the Arms `AppComponent`, and each single-letter accessor pairs with a named one. `e()` becomes `repositoryManager()` returning `IRepositoryManager`, `f()` becomes `gson()`, `a()` becomes `application()`, and `g()` becomes `rxErrorHandler()`. `h()` becomes `imageLoader()` returning `ImageLoader`, and `c()` becomes `appManager()` returning `AppManager`. The field types for `dependencyHProvider` and `dependencyFProvider` follow from that. Their local variable names (`appManagerBeanParam`, `imageLoader2BeanParam`) read oddly against the new types. I'm keeping this pass to types and calls, so those names stay for now.

I considered keeping the unclear helpers and only adding type aliases or comments. That would leave the class uncheckable against the real Dagger and Arms signatures. It would also hide the one real mismatch: a factory fed providers should be invoked through `create`, not `newInstance`. So the presenter becomes `DoubleCheck.provider(PayPresenterFactory.create(...))`. The raw `(Provider) modelProvider` cast stays, as the class doc on suppressions expects. The builder type moves to `PayComponent.Builder`. I still need to confirm that `PayComponent` actually declares a nested `Builder` with `appComponent` and `module` methods matching these overrides.

Behaviour has to stay put. `initialize` keeps its ordering: the three wrappers, then `modelProvider`, then `moduleProvider` and the remaining wrappers, then `presenterProvider`. The wrappers still call the app component on every `get()` and keep no copy. Each still fails with the message "Cannot return null from a non-@Nullable component method" when an accessor returns null. The direct constructor still skips the builder's checks, and the builder still validates both `module` and `appComponent` before constructing. Several inline comments still name `h.d.d_2.a` and the old single-letter accessors. They describe the same behaviour, so I'll leave their wording for a later tidy-up rather than widen this change.

The same rewrite applies to the sibling components that share this template: `DaggerMyWalletComponent`, `DaggerMyWalletRecordComponent` and `DaggerMoreDataListComponent`, and probably others. They should all land together so nothing still refers to the old names. The model and presenter factories they call, such as `PayModelFactory` and `PayPresenterFactory`, probably need checking too, since their `create` signatures must accept `Provider` arguments.

A test should build the component through `builder()` with a stub `AppComponent` and a `FeedbackView`. It should check three things. First, `build()` rejects a missing module or app component. Second, a null from any accessor surfaces with the message above. Third, `presenterProvider.get()` returns the same instance across calls while the wrapper providers hit the app component on each call.